When the back stack changes and content_frame is left holding no fragment, the back-stack handling in BaseActivity crashes with a NullPointerException. An empty container is a legitimate state after a pop, so it should be tolerated quietly, and the tag-based logic should just not run.

Inside the back-stack change handling in BaseActivity, the code looks up the fragment in content_frame, updates stackCounter, and then reads fragment.getTag() into EventTypeAndFuncIDTag without checking for null. If a pop leaves the frame empty, fragment is null and this read throws. The guard that follows starts by checking whether the tag is null, so it never gets the chance to protect anything.

The smallest fix is to produce a null tag when the fragment is null. The existing check that EventTypeAndFuncIDTag is not null then skips the whole block. Because that check is evaluated first with &&, the later fragment.getTag() call is only reached when the fragment exists, so it is safe as it stands. I could add an early return instead, but code further down in the listener may still need to run for an empty frame, so I prefer not to cut it short. A test should pop the back stack until content_frame is empty and confirm there is no crash and no tag-driven behavior. The rest of the listener probably also needs a look for other dereferences of fragment.